The 1x1 device widget can crash when it updates a saved device whose attribute block was never filled in. This can happen during a cloud sync or after a control request returns. The widget should handle such a device and still show the new status. The same fix is wanted in the 4x1 and 4x4 widgets.

In DeviceWidget_1_1, the cloud sync loop matches each local device to a cloud entry by deviceId and then writes onlineStatus and onOffValue straight into device.attr. handleControlResult does the same: it writes onOffValue on success and then the result text and time. A device restored from local storage, or created without attributes, can have a null attr. When that happens, the first field write throws and the widget update stops. I'll create a fresh Device.DeviceAttr before those writes if attr is null. I prefer that to skipping the device, because skipping would lose the synced state and the control result the user expects to see.

In the control handler the guard has to sit before the success check. Even a failed control still writes the result text and time into attr. I'm leaving the cloud-side d.attr as it is; I assume the server always sends it, though that probably deserves a look. The 4x1 and 4x4 widgets have the same pattern and need the same guard. A test should feed a local device with null attr through sync and through both a successful and a failed control. It should check that nothing throws and that attr ends up with the new values.